The 停车费 (parking fee) screen opened from 缴费 has no test. Nothing checks that it shows its title and the "车牌号码：点击设置" prompt, or that a user can set a plate number by picking a province such as 湘. The old bill screens also need tests, and those need the same steps the payment tests already use: entering 缴费, waiting for answers, tapping list rows, handling dialogs and passing results back from UnionPay. Today those steps can only be used inside the payment tests. I want the parking screen covered and the charge tests able to share these steps.

Right now the payment test class extends AppTest and keeps its screen helpers as private statics. These are shows, openLifeCharge, payThrough, returnTo, both clickItem overloads, views, dialog and clickText. openLifeCharge starts WelcomeActivity, follows to SlidingMenuActivity, taps life_activity_item2 and follows to LifeChargeActivity. It then waits until at least two more dialogs have been shown and none is still showing. A second class that covers the old MoneyActivity and MoneyWuyeActivity screens needs all of these steps. Copying them would give two versions that drift apart.

I'll move the helpers into an abstract base that extends AppTest, and have the payment test extend it. It has to extend AppTest because the helpers call waitFor, follow, start and texts from there. A separate utility class would have to reach back into AppTest for all of them. The helpers become package-private statics, so subclasses call them unchanged. I'll also split the wait in openLifeCharge into a small helper, answered(shown, requests). The old bill test starts MoneyActivity directly and must wait for a single request. Since each request shows the wait dialog, counting dialogs since a starting size is the same condition openLifeCharge already uses. Once the helpers move, the payment test no longer needs several imports: Parcel, ViewGroup, AdapterView, TextView, ArrayList, ShadowDialog, WelcomeActivity and SlidingMenuActivity.

The base also gets a @Before step that deletes the user_home_datas folder under FileCache.cachePath. The house cache is only cleared at logout, and it lives in a folder all tests share. Without this, a house one test chose could leak into the next one, and tests that expect to pick a house first would fail depending on order.

The new parking test signs in as 13900000004, opens 缴费 and clicks the 停车费 row. It then follows to ParkingActivity and waits for "停车费" and "车牌号码：点击设置". Tapping parking_num_layout shows the plate entry as a support DialogFragment tagged "parking_num". That fragment is committed asynchronously, so I wait until the fragment manager finds the tag. Only then do I take its dialog's decor view. The province EditText probably opens its keypad from a touch rather than a click, so I dispatch an ACTION_DOWN MotionEvent at it. Then I tap "湘" inside that decor view. The test asserts the field's text is exactly "湘", which is what a user would see once the plate's province is set.

The main edge case is clickItem. It currently climbs from the matching TextView until the parent is an AdapterView. If the province keypad is a plain layout rather than a list or grid, the climb never finds one, so it would probably throw when it runs out of parents. The shared version probably has to stop at a row in an ordinary layout as well as in an AdapterView. Its doc should then mention lists, grids and layouts. I still need to look at the keypad's layout to settle this. clickText keeps its behaviour: it only clicks views that are shown, and it names the texts it did see when it fails.

The existing payment tests should keep passing unchanged after the move, since the helpers keep their signatures. The new test pins down three things: the screen is reachable from 缴费, its initial prompt is correct, and choosing 湘 writes exactly "湘" into the province field.